The DOCX exporter needs to turn a color into its WordprocessingML form, and "auto" or a partly transparent color is allowed in some places and not in others. Today only the plain six-hex-digit form exists. A color that cannot be written should be reported as an error during export rather than written out wrongly.

Right now ColorUtils.toHex(Alignment) always returns six hex digits built from color.argb. It ignores whether the color is empty, the automatic color, or has an alpha below 0xff. The exporter's color helper calls ColorUtils.toHex(color, true, false) and reports error 256, "Unsupported color type", when that call returns null. So I need an overload that takes autoAllowed and transparentAllowed. It returns "auto" for an empty or auto color when auto is allowed, and null otherwise. It returns null for a color whose alpha is not 0xff unless transparency is allowed. In every other case it hands off to the existing single-argument toHex.

I keep the one-argument form so callers that only want raw digits don't change. Empty and auto are treated the same way on purpose. A test should check four things. An auto color gives "auto" when allowed and null when not. A half-transparent color gives null unless transparentAllowed is true. An opaque red gives "FF0000". The caller should report error 256 when the result is null.